The continue button on the sign-up national code page, and other buttons in the sign-up flow, each handle clicks in their own inline way. We want click handling made uniform across the flow without changing what any button does, and the flow from login to national-code validation covered by a test.

Today the continue button's listener on SignUpEnterNationalCodeFragment is an inline lambda. It calls signUpUserClick with the text of edtNationalCode and birthDate, using 0 when birthDate is null. The button is enabled only when the code has at least 10 characters and edtBirthDate is not empty. I plan to replace the lambda with a shared dispatcher object that takes the fragment and a case number, 12. A similar pattern is going into the issue-card, intro and carousel listeners, though each of them goes through a differently named handler class. Its naming is unclear, so I keep the mapping explicit.

The dispatcher has to reproduce the old behaviour exactly. That means reading the fragment's callback, binding and birthDate, which probably needs wider visibility; the new test also reads page.binding. It must fall back to 0 for a null birthDate and do nothing when the callback is null, and I still need to check that it does. The test should open LoginActivity, tap btnNoCard, go through the intro slides to SignUpActivity and confirm the birth date in the picker. It should then enter "12345X7890", tap continue, and check that the error appears on the national code field.